On the forgot-password screen, a user who enters an unregistered phone number and asks for a verification code should see the "该手机号未注册" toast. The code button should then be usable again, so they can fix the number and ask once more without leaving the screen. A new password that contains characters such as square brackets should also be accepted and then work for logging in.

The current reset test in AccountTest only covers the happy path. It types the registered phone, taps get_ver_code, waits for the countdown text matching digits plus "s", enters the code, sets "new456!@x" and logs in with it. Nothing checks what happens when the backend refuses the number. The button probably gets disabled or starts counting down as soon as it is tapped and is not restored on failure, which leaves the user stuck. I want the test to type "13912345670" first, tap, settle on the "该手机号未注册" toast, and assert getCode.isEnabled(). Then it retypes the real phone on the same activity and continues. That proves recovery happens in place rather than through a fresh screen.

I'm also switching the password to "new[4]5!x". Brackets are the kind of character a pattern-based check or an escaping step is likely to mishandle. Running it through the reset and the later login() checks that it survives end to end. The activity code that handles the refusal and validates the password still needs a look to make these assertions pass.